Several tests, in ChatTest and ProfileTest among them, repeat the same four steps to reach a friend's profile. They open the contacts tab, tap the group, tap the friend's name, and wait for the profile screen. Each copy drifts, for example in how long it waits afterwards. I want one shared way to reach a friend's profile by group and name, so tests stay short and consistent and a change to the navigation only has to be made once.

Today ChatTest copies the contacts navigation twice. It clicks R.id.ll_contact and runs 1000, then calls Social.clickText for the group ("学生" or "老师") and for the friend's name. Then it waits with runUntil(DetailProfileActivity.class, 3000), followed by a settle run. The first copy settles for 1000 and the second for only 500. ProfileTest has the same sequence. The Social test helper already holds clickText and the other shared steps, so a static helper there that takes the app, the group label and the friend's name fits best. A base test class or a rule would tie unrelated tests together for one small sequence.

The helper settles for 1000 after the profile opens, which lengthens the teacher chat case from 500. That is harmless and makes the cases consistent. Social then needs the R and DetailProfileActivity imports, and ChatTest no longer needs its DetailProfileActivity import. Failures keep their clear message, because clickText still throws with the on-screen texts when a label is missing. The tests themselves are the check. The student chat case should still find "发送消息" on the profile, and both chat cases should still reach ChatActivity through R.id.bt_send. ProfileTest should still see the friend's name on the opened profile. Other callers of the old sequence probably exist elsewhere and need a look.